The renter's invitation screen still talks to the backend over plain HTTP when it deletes a notice, confirms a car ("jiuxuanzheliang"), or fetches the urge-rental list for a batch. Other screens are being moved to HTTPS at the same time. These three calls should go to the same endpoints over HTTPS, so user and order data are not sent unencrypted and the app behaves the same way everywhere.

In ZukeYaoyueFragment, each request builds an RFRequestCallBack around a hard-coded URL string. The three here are notice/renterDelNotice, request/confirm in jiuxuanzheliang, and notice/hasteRentalList. All of them use the http scheme. The parameters (noticeId, batchId), the loading-dialog setting and the listeners are fine. Only the scheme is wrong. The other renter messages fragment is getting the same scheme-only edit on its endpoints, so the smallest consistent fix is to change the scheme in place here too. Host, path and the r= route stay exactly as they are.

Moving every endpoint into one shared base-URL constant would be cleaner, and the repeated literals point that way. But that refactor touches many more files, and nothing in this fragment defines such a constant yet. I'm keeping this change mechanical. Things still to check: that the server actually serves these routes over TLS with a valid certificate, that the RFRequestManager stack does not pin or rewrite schemes, and that any other literal in this fragment not covered here also moves. A grep for the http scheme across the project is worthwhile. A test should confirm that each of the three actions sends a request whose URL starts with https and keeps the same route and parameters.